The category group data-access code still has casts that do nothing: a (String) cast on a value that getFieldStringValue already returns as a String, and (Object) casts on row-array elements before a null check. They add noise and set off unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In TDbLibCategoryGroup, the ExternalId value read from catProdGroupStruct goes through a (String) cast before it reaches setExternalId. Separately, the Name and ExternalId cells of rawSqlRowList.get(0) are cast to (Object) only to compare them with null. Both casts are redundant. getFieldStringValue already returns String, this file already passes its result to setName without a cast, and an element of an object row array is already a reference type. Null comparison works on it without a cast. Removing them changes nothing at runtime. A null cell still becomes an empty string, so aName, ret[3] and ret[4] keep the same defaulting.

This is one pass of the same cleanup across the other data-access and UI classes, so I keep to pure cast removal here. I leave the surrounding logic and comments alone. No new test is needed. The existing behaviour a test would pin down is unchanged: a null Name or ExternalId yields "", and a missing ExternalId field yields "". A clean compile with the warning gone is the real check.